The user profile screens are full of casts that do nothing: `this` is cast to interfaces the class already implements, and view lookups are cast to `View` even though they already come back as `View`s. The IDE flags each one as redundant, which buries real warnings and makes the binding code harder to read. I want these screens cleaned up so they compile without redundant-cast warnings. Runtime behaviour must not change: the same views get bound, listeners are registered the same way, and arguments are read at the same point.

In the fragment, `initInjections` registers `this` with `OnViewChangedNotifier.registerOnViewChangedListener` through an explicit `(OnViewChangedListener)` cast. `onViewCreated` passes `this` to `notifyViewChanged` as `(HasViews)`. `onViewChanged` wraps several `internalFindViewById` results in `(View)`, for `loadingLayout`, `networkErrorLayout`, `moreButton`, `followChatLayout` and `inviteFriendsLayout`. Since the fragment already implements these interfaces, and the lookup probably returns `View` or a type inferred from the assignment target, none of these casts change anything. They only cause redundant-cast warnings.

I'll drop exactly those casts and nothing else. The narrowing casts to `TextView`, `ImageView`, `CircleImageView` and `ViewPager` stay, because those fields need the more specific type. I need to confirm the return type of `internalFindViewById` so that removing `(View)` still compiles. I also need to check that neither `registerOnViewChangedListener` nor `notifyViewChanged` has overloads where the cast picks the method. If one does, the bare `this` could bind differently, and I would have to keep that cast.

The same cleanup applies elsewhere in the profile code. In the activity, `networkErrorLayout` has the same `(View)` cast, and the extras reading casts `getString` results to `String`, which does nothing. The `TypedData2` cast on `getSerializable` has to stay. In `UsersProfileFragment.onCreateView`, a temporary variable is returned straight away and can be inlined. Since there is no behaviour change, the check is mainly that the code compiles without these warnings. A smoke test should open a profile and confirm the title, the counters, the follow and chat buttons, the loading and network-error layouts, and the pager all still bind. It should also confirm that the fragment arguments are still available by the time `onViewChanged` runs.